Opening a story highlight that is already a favorite should only show the filled star. Today loading the page seems to count as a user action and stores the favorite again. Nothing should be stored or removed until the user taps the star. Other shared pieces the page depends on are being reworked: the download item type, the downloaded-state cache, the event fields, the image placeholders, the highlight response callback and the stored flag for the avatar tip. The highlight page has to keep working against them, with the same downloads, preview, badge and tip behaviour.

Right now the screen attaches the favorite checkbox's checked-change listener early in setup, next to the other click listeners. Later, once the highlight is known, it asks DatabaseManager.findLightById for the highlight id and calls setChecked(true) or setChecked(false) to show the stored state. Because the listener is already attached, the true case fires onCheckedChanged as if the user had tapped the star. The false case probably fires nothing, because the box most likely starts unchecked. I still need to check what the handler does. It probably writes or deletes the highlight row, and may also give feedback. Either way, just opening a favorite triggers a store.

The cause is only the order of setup, so I want to fix the order and leave the handler alone. I will attach the listener right after the two setChecked calls. I considered a guard flag in onCheckedChanged, or detaching and reattaching the listener around the initial check. Both work, but they add state that the handler has to respect. Attaching the listener later keeps onCheckedChanged unchanged. I will also add a note beside the comment about how favorites are detected, so nobody moves the line back. If the highlight fails to load, the activity shows the error toast and finishes. The listener is never attached in that case, and that is fine because the screen closes.

Several shared types the activity uses are changing. The preview and download list now uses DownloadItem2 instead of PreviewItem. That covers openPreview, its ArrayList passed as previewSelectList, and each item built in the download-selected loop. Other screens already fill the id field on DownloadItem2, and I need to confirm it also has title and imageUrl. AsyncFlagCache now uses putResult, getResult and clear in place of setDownloaded, isDownloaded and release. DownloadStateEvent now carries media.getMediaId(), which StoryFragment also uses. ItemRemovedEvent exposes item.getKey(), and HistoryDownloadEvent gives getResult() for the snackbar. The placeholder and error drawables move to GlobalFlags.primaryThemeDrawable and secondaryThemeDrawable, as PostFeedAdapter does too. The highlight query should be handled by HighlightResponseCallback2. I should check that this callback feeds the adapter the same way the old one did.

The avatar tip flag in StorySaverConfig becomes isClickHighlightAvatarStatus and setClickHighlightAvatarStatus. I will change the read in onCreate and the write in the avatar click together, so they match each other. One thing still needs a look: whether the stored preference key is the same as before. If it differs, people who already dismissed the tip would see it once more.

Download skipping should behave as before. A story counts as downloaded once a state event marks it, stops counting when an item-removed event clears it, and is skipped in the selection loop. That only holds if the story id in the loop and the media id in the event refer to the same value. The same applies to the key from ItemRemovedEvent. I need to confirm both.

For tests, the main one opens the page for a highlight that already has a favorite row. It should check that the star is checked and that no database write or delete happens. A second test taps the star afterwards and expects the handler to run once. It should run both directions, for a highlight with and without a stored row. A smaller check marks a story downloaded through the state event, selects it, and confirms download-selected skips it. It should also confirm that a removal event makes that story downloadable again.